The convertible-bond (KZZ) quote header behaves differently from the other quote headers. It takes its name and goods data from the sector (banKuai) goods instead of the current goods. Its clicks also go to the old name and header handlers rather than the stock and depth handlers. It should show the bond's own data and respond to taps the same way the A-share/XSB headers now do.

Today the KZZ header binding reads its goods holder from model.banKuaiGoods whenever the 0x3d dirty bits fire. For this header that is the wrong source: the name, price and so on should reflect the bond itself, and the model carries that as currentGoods2. The click dispatcher also routes one callback to onNameClick and two callbacks to onHeaderClick. Meanwhile the A-share/XSB binding is being moved to onStockClick and onDepthClick (and to getTitleColor), so the listener interface is converging on those names. The KZZ binding probably won't even compile, or will at least diverge, if it keeps the old calls.

I'll switch the holder to currentGoods2. I'll keep registering it under slot 3, so the existing dirty-flag wiring and the null-model guard stay as they are. The name callback becomes onStockClick, and both header callbacks become onDepthClick, mirroring the XSB mapping where ids 1 and 3 go to depth. The guards stay unchanged: a null model or a null listener still makes the click a no-op. I still need to check that the ObservableField change listener for slot 3 matches currentGoods2's type. A test should confirm that the header text follows currentGoods2, not banKuaiGoods, and that each clickable view fires the expected listener method.